The local variable inside setType in Model is named list2, which tells a reader nothing about what it holds. It should carry a name that says it is the retyped copy of the input list, so the method reads clearly. Behaviour must stay exactly the same.

Today setType walks the input list by index and builds a fresh BaseModel for each entry. Each copy keeps the id, query, image URL, title and short title and takes the given type. The copies go into a local named list2, which is then returned. The name only says "a second list". It hides the method's point, which the doc comment spells out: every item comes back as a copy with the new type. This fits the wider cleanup of vague names in the project, such as item becoming itemId, l/c becoming list/context, and tvProfile becoming userName. I'll call it typedList.

I'm only renaming. I'm not switching to an enhanced for loop or streams, because that would change more than the naming issue calls for. The variable is local, so no caller or interface changes. A test should still check that ids and the other fields are copied and the type is replaced, as in "7" becoming a copy with type 3.